When the offers endpoint answers with status 1 but sends no offers list, the event list screen crashes instead of showing its "no data" label. A success response with no offers should be treated as empty, the same way other non-success responses are.

ActivityEventList treats any body with status 1 as success. It then force-unwraps offers into listMessage, so a body like {"status":1} with the key missing throws. The fix belongs in that success check: success should need both status 1 and a non-null offers. Anything else falls through to the existing else branch, which empties the list and shows tv_no_data_found. Substituting an empty list would also work. Folding the case into the existing else branch keeps a single "no data" path instead of two.

OffersTest already covers an empty result and a dropped connection through openList. I'll add a case between those two that serves exactly {"status":1} and asserts tv_no_data_found is visible. That pins the crash. Checking only visibility is enough, because reaching the assertion at all proves nothing threw. The later failed-connection assertions stay as they are.